Reading saved values through SharePrefsUtils.getValue returns a plain Object, so every caller has to cast the result, as in the saved account, saved password and "USER_IP" server address reads on the login screen. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so call sites can assign strings directly. What is stored and read must not change.

On the login screen, SharePrefsUtils.getValue reads REMEMBER_ACCOUNT_KEY and REMEMBER_AUTH_KEY with an empty-string default, and "USER_IP" with a fixed server URL as its default. Each result is cast to String before use: to fill accountEt, passEt and ipEt, to place the cursor by length, or to set ip before putValue stores it. The casts exist only because the helper's return type is Object. The IS_REMEMBERED_AUTH read is cast with (boolean).

I plan to make the helper's return type generic, so it is inferred from the default argument or from the assignment target. Separate getString and getBoolean methods would also work. But the SharedPreferences calls probably already branch on the default's type, so a generic signature keeps one entry point. Existing calls still compile, and the String casts here become redundant, so I drop them. The (boolean) cast on IS_REMEMBERED_AUTH should still compile if the value is inferred as Boolean and unboxed, so I can leave that line alone. Other callers across the project still need a look. Their casts are harmless, but any call whose target type cannot be inferred may need a hint.

Runtime behaviour does not change. A stored value of the wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. Tests should round-trip a string and a boolean through putValue and getValue. They should confirm that the empty-string default comes back for a missing account key, so the isEmpty check holds, and that "USER_IP" falls back to its default when nothing is stored.